Our ViewModels reach shared singletons through Java-style getter calls: RetrofitFactory.getInstance(), MyApplication.getDeviceManager(), getApplication(), getHomeManager() and getAlarmManager(). The Kotlin call sites should use idiomatic property access to these same objects instead. This is a cleanup of how the code reads, so request flow, callbacks and caching must behave exactly as they do now. Every ViewModel that touches these singletons (MainViewModel, PhoneLoginViewModel, SplashViewModel, DeviceGroupAlarmViewModel and others) has to be updated together so the project keeps compiling.

In MainViewModel, every coroutine starts the same way. It calls RetrofitFactory.getInstance().getService(ApiService::class.java) and then makes a request: getTemplates, getWeather, getProfile, or the one that sends a tms timestamp. The template path then hands the result to MyApplication.getDeviceManager().loadDeviceProperties and, once loading finishes, to updateFloorAndRoomInfo(successCallback). The getter form reads like Java. Since the factory and application singletons are exposed to Kotlin as properties, I'll switch to RetrofitFactory.instance and MyApplication.deviceManager. The other ViewModels get the same treatment: application, homeManager and alarmManager in the login, splash and alarm code.

This is a change of spelling only. The services requested stay the same, and so do the arguments, the order of calls and the placement of the try/catch. In MainViewModel, successCallback is still passed through to updateFloorAndRoomInfo rather than called directly. I'm not adding wrapper functions or a local cached ApiService. The same service is fetched again in each launch today, and I want to keep that pattern untouched. The one thing to check is whether instance and deviceManager are really backed by the same singletons the old getters returned. If they're lazily initialized, the first access should happen at the same point as before.

Some getters may still be called from other files. I need to search the whole project, Java sources included, for any remaining getInstance() and get*Manager() calls and update them as well. If RetrofitFactory or MyApplication change how they expose these members, Java callers may need @JvmStatic or a Companion reference. No new behaviour needs testing. The existing ViewModel tests should pass unchanged: templates load, then floor and room info is rebuilt before successCallback fires, and an exception still reaches the catch path.